When the solvate dialog centers the molecule in its box, the atoms end up displaced away from the box center instead of on it. Their center of mass should land exactly on the Cartesian center of the box, so solvation starts from a properly centered solute.

In shiftContentToCenter, the method converts the box center to Cartesian coordinates, takes the atoms' center of mass from atomTable.getCenterOfMass(), and builds a shift with Cmu.vSub(atomsCenter, boxCenter, shift). That gives center of mass minus box center. Every atom is then moved by that vector through moveAtom, so the center of mass travels further away from the box center, not onto it. The sign is backwards. The only case that works is when the two centers already match and the shift is zero. The doc comment says the same wrong thing, since it describes the shift as the difference between the center of mass and the box center.

The fix is to swap the operands so the shift is boxCenter minus atomsCenter. I also want to rewrite the comment so it states that direction clearly. I keep the per-atom moveAtom loop as it is, and I don't switch to some absolute-positioning helper. Any other callers that relied on the inverted shift still need a check. A test should put atoms off-center in a box, call the method, and assert that the new center of mass equals the box's Cartesian center within a tolerance.